The small helpers in Utils use parameter and local names that say nothing: paramInt, paramInt1, paramString2, arrayOfString1, j, k. The doc comments are written in terms of those names, so a sentence like "paramInt2 must be below paramInt1" takes effort to decode. Nobody can tell from the signatures which argument is the bound and which is the minimum, or which string is the delimiter, without reading the body. I want the names to describe their roles and the comments to read naturally, with the behaviour of every helper left exactly as it is.

Right now nextBounded masks the sign bit off a random int and takes it modulo the argument, so the result falls in 0 up to one below the argument, and a zero argument throws ArithmeticException. nextAtLeast keeps drawing masked values below its first argument until one reaches its second argument. It only ends if the second argument is below the first. splitString walks the text one character at a time, compares each character with the delimiter, and stores each piece in an array sized one larger than the text. After the loop it appends the tail and copies the filled part into an array of exactly the right size. None of this is hard, but the names hide it. In nextAtLeast especially, swapping the two ints is easy to do and hangs the caller.

The fix is naming only. In nextBounded the argument becomes bound. In nextAtLeast the arguments become bound and min. In splitString the arguments become text and delimiter, and the locals become pieces, count, start, ch and result. I keep the hand-written loop in splitString even though the standard split method looks like a shorter option. That method takes a regex and drops trailing empty strings, so "a," would no longer give ["a",""] as the comment promises. Changing the logic here is out of scope. The odd tail check against indexOf also stays as it is, and the loop index i stays i, because it reads fine.

Java parameter names are not part of a method's signature, so callers keep working untouched. The doc comments do mention the old names and have to be rewritten together with the code, or they will point at names that no longer exist. TimerPool has the same kind of names in createTimer, register and getTimer, so I give it the same treatment: timer and index. Other classes probably have more of these and are worth a look later.

Because behaviour must not move, the tests should pin what exists today. splitString should return ["a","b"] for "a,b", ["a",""] for "a,", ["",""] for "," and [""] for empty input. nextAtLeast should always return a value at least min and below bound. nextBounded should stay below its bound and throw on zero.